The click-listener classes have confusing, overlapping names, and AudioFragment2 exposes the same default value under three constant names. The listener names should say what each one does and which screen owns it, with one default constant, so the code is easier to follow.

AudioFragment2 defines DEFAULT_INDEX as 0, and then DEFAULT_MODE and DEFAULT_POS as plain aliases of it. Per the comment, these exist only because code in androidx.activity.b_2 (an unclear name) and in DialogDismissClickListener reads those names. Three names for one value invite drift, so I want a single DEFAULT_INDEX. Every reader of DEFAULT_MODE or DEFAULT_POS has to be switched to DEFAULT_INDEX in the same change, or the build fails. I still need to search the project for those readers. The fragment's root and container layouts use AudioClickListener with ids 0 and 1. I am renaming it to AudioFragmentClickListener so it is clear it belongs to this fragment, and both ids stay as they are.

In GenerateClickListener, the close button uses DialogCloseClickListener. I am pointing it at DialogDismissClickListener, keeping the dialog and id 1. Before that, I should check that DialogDismissClickListener accepts a dialog plus an id and dismisses the dialog for id 1. A test should confirm that the close button still dismisses the dialog, and that taps on the root and container layouts still reach the fragment with ids 0 and 1.